The sticker library's classes have one- or two-letter names such as p, m, o, e_2 and d_2. The editor and its tests import and cast to these names, so code like "(p) stickers.getCurrentSticker()" gives the reader no hint that it is a text sticker. The classes should carry names that say what they are: a text sticker, the base sticker, a drawable sticker, text info, component info. The editor activity and every test should use those names, and behaviour should stay the same. It matters because every test and feature touching stickers is hard to read and easy to get wrong.

Today this editor text test imports the sticker library's class p and uses it everywhere. The addText helper returns a p cast from stickers.getCurrentSticker(). The touchCentre helper takes a p, and every test holds its sticker in a p local. The other code that touches stickers does the same with m for the general sticker, e_2 and p in the instanceof checks, and o for the text record. Reading any of it means remembering which letter means which kind of sticker.

The library classes are getting real names: Sticker, TextSticker, DrawableSticker, TextInfo and ComponentInfo. Every user has to follow, because the old names go away. In this file that means the import changes to com.xiaopo.flying.sticker.TextSticker, and addText's return type and cast, touchCentre's parameter and each local in the tests switch from p to TextSticker. The tests themselves stay the same: the same clicks, touches and assertions.

I am renaming only the types, not the methods. Accessors like F(), A(), m(), n(), l(), e(), D() and d0() are just as opaque, and I could rename them in the same pass. But that would widen the change into every call site and its behaviour, mixing a mechanical type rename with many guesses about what each method means. Keeping the member names exactly as they are makes this a pure rename that the compiler can check. Meaningful method names can come later on their own.

The same swap has to go through everything else that names these classes. EditorCanvasTest uses Sticker in its loops over getStickerListWithoutShape() and TextSticker in its casts. PosterMakerActivity uses Sticker for colorPickerSticker and for the layer item handlers, with DrawableSticker and TextSticker in the instanceof branches. CustomFrameForImageLayoutTest builds TextInfo records. That same test still refers to f.a.a.g.d_2, which is a different class outside the sticker package, so it keeps its name. I need to search the whole project for any remaining import of the short sticker names, including layouts or reflection that might name the classes as strings. I also need to check that no other package has its own p or m that could be caught by a careless replace.

Nothing new needs testing, because behaviour does not change. The existing tests are the check. addTextPutsTheWordAtTheCanvasCentre, doubleTapEditsTheTextAndDoneRewritesIt, panelControlsChangeTheSelectedText, the colour picker tests and the canvas layer tests should compile against the new names and pass as before. A cast to the wrong class, such as a DrawableSticker where a TextSticker was meant, would show up as a ClassCastException or a failed equality, so a clean run pins the rename down.